The notification settings fragment refers to Kotlin, AndroidX and Koin library types by short, meaningless names such as bg.f_2, ng.a_2, d0_2 and r8.b_2. This makes it hard to see what the lazy delegates, factories, observers and dialog builder actually are. It also keeps the file out of step with the other fragments being moved to the real library names. The file should name the real types: Kotlin's lazy and function types, MutableLiveData, the Koin scope lookup and the Material alert dialog builder. Behaviour should stay exactly the same.

Right now the fragment keeps its two dependencies, the view model and the tracker, in fields typed bg.f_2. It builds them in the constructor by calling bg.g_2.a with mode bg.j_2.SYNCHRONIZED and a factory object. The factories NotificationViewModelFactory and TrackerFactory implement ng.a_2, take a ng.a_2 parameters argument, and resolve through getKoinScope(this$0).f(...). The observers ListObserver, ErrorMessageObserver and PermissionDialogObserver implement ng.l_2. The error event is typed d0_2. The permission dialog is built with new r8.b_2(context). None of these names say what they are, and reading the file means guessing.

The usage makes each one clear. The f_2 fields are the delegates behind the lazily created view model and tracker, so they are kotlin.Lazy. bg.g_2.a(mode, fn) is kotlin.LazyKt.lazy, and j_2.SYNCHRONIZED is kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The factories are Lambdas built with super(0) and have a no-argument invoke, so ng.a_2 is Function0. The observers use super(1), so ng.l_2 is Function1. The scope call that takes a KClass, a qualifier and parameters is Koin's Scope.get. The error event comes from a view model getter and is handed to an observe helper, which fits androidx.lifecycle.MutableLiveData, and that also replaces the odd d0_2 import. The dialog builder is chained into an AlertDialog.Builder with setPositiveButton, so it is MaterialAlertDialogBuilder. The sibling fragments make the same mapping: PresentCampaignFragment, QuavoNixFragment and ReceiptCameraFragment all switch bg.f_2, bg.g_2 and bg.j_2 to the kotlin.Lazy family, and PresentCampaignFragment also switches the Koin f call to get. That agreement is why I trust the mapping.

I will keep the change mechanical and leave the structure as it is. The explicit factory classes could become lambdas, as PresentCampaignFragment uses, but that would change the shape of the class and make the rename harder to review. Names and types are all I am changing. The field names, the this$0, qualifier and parameters layout, the null arguments and the SYNCHRONIZED mode all stay as they are.

Some names still need care. The dialog chain calls .b(false) and .f(NotificationStringIds.message) on the builder. Those are probably setCancelable and setMessage, but I will not rename method calls whose meaning I cannot confirm in this pass. I am renaming only the class. The same applies to this.l2() for the view lifecycle owner. It still needs a check that getErrorEvent on NotificationSettingsViewModel really returns MutableLiveData and not plain LiveData, or the new local type will not compile. That depends on the view model being updated alongside. AddressCombiner.observe should also be checked to see whether it still expects the Function1 type the observers now implement.

Other code has to agree for this to build. Whatever BaseFragment, the view model and the Koin setup expose has to use the same real types. The other fragments moving in step suggests this cleanup covers the project, and any file still importing bg.* or ng.* will need the same treatment. The ListObserver and similar invoke methods may return a placeholder Unit, and that should become kotlin.Unit.INSTANCE wherever it appears, as in PresentCampaignFragment.

A test should check that behaviour is the same. Creating the fragment with a Koin module that provides NotificationSettingsViewModel and AnalyticsTracker should resolve each one lazily, once, on first access. An emitted error message should reach the snackbar observer. A permission event with a non-null context should show a non-cancelable dialog, where the positive button leads to settings and the close button only dismisses it.